The header binding base class still imports `ListViewModel` from the old `listing` package. It exposes the bound model only as a public `viewModel` field. The list view model now lives under `ui.layout`, and the sibling bindings are moving to an `mViewModel` field read through a getter. This base class needs to match them so the subclasses compile and follow one convention.

Right now `AbstractHeaderBinding` holds a public `viewModel` field typed as `ListViewModel` from the `listing` package. Subclasses assign it directly and read it back the same way. `RecyclerViewBinding2` does this in `setViewModel` and again in its bind pass. That binding is being switched to the `ui.layout.ListViewModel` type and to its `getItems`/`getItemLayout` accessors. If the base stays on the old import and field name, it no longer lines up with what the subclasses expect.

I'll point the import at `ui.layout` and rename the field to `mViewModel`. I'll add a `getViewModel()` getter, matching what `SwitchBaseBinding` is getting, rather than leaving callers to reach into the field. The field stays public because subclasses write it directly, and the abstract `setViewModel` signature is unchanged. Every subclass that still touches `viewModel` has to be updated, along with any outside callers. Those still need a search. A test should bind a model, check that `getViewModel()` returns it, and check that a null model gives null.